When a web page inside the app's WebView sends a hotel room-type, check-room, or hotel-all link whose first parameter is not a number, the app crashes with a NumberFormatException, because the value is parsed inline while the Intent is being built. A bad or malformed link from a web page should never take the whole app down. Such a link should quietly open nothing and leave a log entry so the problem can be traced. Well-formed numeric links should keep opening the same detail screens with the same extras as today.

In BgyWebViewClient, the three handlers gotoHotelDetailType, gotoRoomDetail and gotoHotelAllDetail all work the same way. Each takes the query after the "?", splits it, and checks that the first key/value pair has more than one element. It then sets needRusume to true, builds an Intent for the target activity, and calls Integer.valueOf on the value straight inside putExtra. If that value is not numeric, valueOf throws NumberFormatException. The handler catches nothing, so the exception escapes, and for a WebView client callback that probably means the app crashes. The javadoc on gotoHotelDetailType even says outright that a non-numeric value throws.

My plan is to parse first and act after. In each handler I parse the value into a local Integer before anything else. If parsing fails, I log through HZLog.e using the handler's name and the exception, then return. This comes before needRusume is set and before the Intent exists. Order matters for needRusume: a failed link should not leave the flag set, because nothing was started that needs resuming. One option is a single try/catch around the whole body, but that could also swallow unrelated failures from startActivityForResult. Another is a shared parsing helper. For three short methods, keeping the local try/catch in each one is the smallest change and keeps each log message specific. I also update the three javadocs so they say that a non-numeric value opens nothing.

Some edge cases depend on Integer.valueOf's own rules. Whitespace, a decimal, or a number out of int range all fail and now open nothing. A leading "+" or "-" still parses. Missing or short pairs already skip the block through the existing length check, and I leave that check alone. gotoHotelDetailType also computes split1 from split[1]. Whether that has its own failure modes needs a separate look; it is not part of this fix.

Tests should cover each handler with a numeric value and check that the right activity is started with the Integer extra ("roomTypeId" or "roomId") and request code 5. Each handler should also get a non-numeric value and an empty value, checking that nothing throws, no activity is started, and needRusume stays unchanged.